When the media control tabs switch is on for a user, the video meeting screen still opens the newer pre-join page (V5). The mic and camera control tabs exist only on the older page (V4), so those users never see them. When that switch is on, the join intent should open the older pre-join page, and when it is off it should keep opening V5. Joining by a typed room code should work the same way on the older page: a bad code shows an error and stays on the page, a good code joins under the typed nickname with the chosen mic state, and the page then closes. The create path should not change.

Right now `TeleVideoConfActivity` builds the page for a join intent in one way only. It fills in an empty `JoinConfIntent` if none was given, turns it into a `JoinConfRequest` through `JoinIntentUtils.toJoinRequest`, and always calls `TeleVideoConfPreJoinFragmentV5.newInstance`. No configuration can put the user on V4, and V4 is the only page with the mic and camera control tabs. That is why the tabs never show up.

The fix is to branch at that same point. I'll ask `ConferenceFlags.isMediaControlEnabled()` and build `TeleVideoConfPreJoinFragmentV4.newInstance(joinConfIntent, request)` when it returns true, and keep V5 when it returns false. Both pages take the same intent and request, so nothing upstream changes, and the create branch and the fragment transaction stay as they are. I'd rather choose the page here than add the tabs to V5, because the tabs and their behaviour already exist in V4, together with its own presenter, `ConferenceController`, which handles the blank session, the preset and the room-code lookup. The class comment also needs to say which page opens when.

A test needs to turn the switch on. It should check that the content fragment is a V4, that the room code input shows, and that the mic tab starts selected and turns off when tapped. A bad code should give the lookup-failure toast, create no session, and leave the page open. A real code with a nickname should join that conference with the mic off under that nickname, save the code to the history, and close the page. The switch has to be reset after each test so the V5 tests are not affected.